When a round of daily practice is handed in, the daily question screen just closes. The user never sees how the round went. After a successful hand-in, the user should be taken to the round's review, showing the correct rate and the day's practice streak.

In DailyQuestionPresenter, both hand-in paths end the same way. After the answers are submitted, DaKaHelper.recordQuestionAnswerCount logs the right, wrong and total counts. Its callback then hides the dialog and calls mView.finishActivity(). Nothing in the success path hands control to a review, so the user lands back wherever they started. The failure branch in sync mode still closes the screen, and that part is not what I'm changing. Only the success callback should lead somewhere new.

Rather than opening the review from the presenter, I'll call a new view method, addUserAnswerSuccess(), in both success callbacks. The view can then start DailyReviewActivity with the round's data and finish itself. That means DailyQuestionContract.View and DailyQuestionActivity need the new method, and the review screen has to read what it is given. A test should answer two questions right and one wrong, hand in with back, and check that the started review shows a rate of "67" and a streak containing 1.